Sound effects in the game are triggered with bare integers: Play_Music(0, …), Play_Music(8, …), Play_Music(4, …) and so on, across the main game loop, the map, the hit/shot logic, the menu and the animation code. No one can tell from a call site which sound plays, and renumbering or adding a sound means hunting down every literal. Each call should say which sound it means (background, ready, go, pass, over, hit, and so on) by name, with every sound staying exactly as it is now.

Right now every sound call passes a raw index to musicPlay.Play_Music, with false as the second argument. In the game main loop, 0 and 8 play together at startup, then 8 alone after the over overlay finishes moving, 3 after level_time passes 60, 7 when map.sum reaches 0, 6 when a life is lost, and 4 when a ball hits the camera rectangle. Elsewhere, 5 is a block or bubble hit, 11 the outer frame, 9 a shot, 4 the paddle bounce, 2 the menu enter, and 1 a treasure pickup. Some of these meanings sit only in Chinese comments and some have none at all. That is why the code is hard to read, and why a reordered sound table would break things quietly.

My plan is named constants grouped under Constant.Music_NUM, for example BJ, Ready, Go, Pass, Over, Hit, Hit_Boom, Hit_tie, Shot, Enter and Eat. Each one keeps the integer it replaces, so behavior does not change. I prefer plain int constants over an enum because Play_Music probably takes an int index into its sound table. An enum would mean changing that signature and the loading code too, which is more than this cleanup needs. I'll still check that the loading order inside the player matches the values I assign.

Every call site has to change in one go, not just the main loop: MAP, Hit_Boom, Menu and MyAnimation as well. Any literal left behind would defeat the purpose. The same sound appears in several places (Hit_Boom is used in two files, Hit in two), so those sites should share one name. A test, or a quick check, should assert that each constant equals its old index, and that no Play_Music call passes a bare number anymore.